The media pager adapter that shows report photos and videos leans on null-check helpers, a data-binding method and binding fields whose names are unclear and do not match the Kotlin runtime or the generated VideoProgressBinding used across the app. It cannot be read with confidence and probably does not build against the current binding and library classes. I want it to use the standard runtime checks, the normal binding call and the binding's real view names, with typed media lists. Paging, video/image switching and refresh-on-change must behave exactly as they do today.

Today MediaPagerAdapter checks its parameters through a helper class imported from a9 with methods h and g. It flushes bindings with binding.G(), and it reads the buffer donut, image view and play icon from fields named dpgVideoBuffer, imageView and ivPlayIcon. The meanings are clear from context: h is a non-null parameter check, g is a non-null expression check, and G flushes pending bindings. But the names say nothing and they don't line up with the current API. The sibling files I am touching, MediaViews, DateFormatter, DateParser and SettingsFragment, are moving to kotlin.jvm.internal.Intrinsics and the real Glide and ScalableVideoView names. This adapter has to follow, or it keeps depending on a class nothing else uses.

The fix is a direct substitution. h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, and G() becomes executePendingBindings(). These are the calls that behave the same way: they throw on null with the given name, or they run pending bindings. I am not wrapping them in my own helper. That would just add another unclear name where everything else now uses the runtime directly. I keep the message strings as they are, including "dpgVideoBuffer" and "ivPlayIcon" on the expression checks, so any error text stays the same even though the fields they describe get renamed.

For the views, VideoProgressBinding probably exposes progressDonut, leftImage and rightImage for what the code calls the donut, the image/video slot and the play icon. I need to check the layout behind resource 2131558579 to confirm that mapping before relying on it. A mistake between leftImage and rightImage would put the play icon where the image should be. In the image branch, child is declared as View and then reassigned to leftImage. MediaViews.loadImage probably takes a typed image view, so I cast to AppCompatImageView at that call. The cast holds only if leftImage really is that type in the layout, which is another thing to check there.

I also type the list as ArrayList<ReportMediaModel> in the field and in the constructor. The model is already treated as ReportMediaModel in instantiateItem, so callers that pass raw lists should keep compiling. I still want to scan the call sites for anything that relied on the raw type to slip other objects in.

Behaviour should not change. getItemPosition still returns -2 (POSITION_NONE), so notifyDataSetChanged still rebuilds every page, which is how setMedia changes show up. A null model still takes the image branch and passes a null Uri. The videoView null guards stay in place. destroyItem still removes the view from the ViewPager, and isViewFromObject still compares by identity. The pageViews bookkeeping stays as it is.

Tests should fix that contract in place. A video model should make progressDonut visible, hide leftImage and call setupVideo with the donut and rightImage. An image model should hide the donut, show leftImage and load the model's Uri. A null model should take the image path with a null Uri. getItemPosition should return POSITION_NONE. Passing null container, object or view to the overrides should throw with the parameter name in the message. Other files that still import the old helper will need the same treatment, so I will search the project for remaining uses.